Students, parents and tutors cannot reach the timetable from the home screen, because the home's tabs offer no timetable. The home should have a timetable tab for those three roles that shows the day's classes. A tutor should also be able to manage events from it, including deleting one.

BaseHomeActivity builds its tabs as a list of HomeTab entries and keeps only those whose roles include viewModel.userType(). The list has a home cards tab for students, parents and tutors and a store tab for every role, but nothing for the timetable. I am adding one more HomeTab with a "SCREEN_TIMETABLE" key and a label from a timetable_tab string. It is limited to STUDENT, PARENT and TUTOR like the cards tab, and its factory returns TimetableFragment.newInstanceWithApi(true) so the data loads when the tab opens. The existing role filter then drops it for other roles, so no extra check is needed.

The fragment probably talks to its host through OnFragmentInteractionListener, so the activity has to implement that interface next to StudentBatchesFragment.Listener. I still need to check which callbacks the interface declares. The presenter is being reworked in parallel to expose canManageEvents and the renamed view callbacks, and that work needs to line up. A test should sign in as a tutor, open the timetable tab and see only today's events. It should then delete one through the options dialog and the confirmation, and confirm the event disappears from the list.